The pre-charged settings screen reaches its banner ad through the binding path `includeToolbar.includedContent.adView`. That path is spelled out with a cast in four places: setup, pause, resume and destroy. The content layout's banner include is now exposed under a different binding name, so those references no longer resolve. The screen should again load, listen to, pause, resume and destroy its banner correctly. It should also use one agreed way of reaching the banner, matching the other settings screens. The class's log-tag field should follow the upper-case `TAG` naming.

Today `onDestroy`, `onPause` and `onResume` each cast `getBinding().includeToolbar.includedContent.adView` to `AdView` and call `destroy()`, `pause()` or `resume()`. The ad setup method repeats the same cast twice. Once for `bannerView`, which gets a `BannerVisibilityCallback` with argument 5. Once for `bannerTarget`, typed as `l2.j_2`, which receives the banner request. The banner include is now reached through `includes` instead of `includedContent`. Every one of those four spots breaks together, which shows the cost of repeating the path.

I'm putting the lookup in one small public accessor on the activity that returns `(AdView) getBinding().includeToolbar.includes.adView`. Every call site goes through it. Patching the four expressions in place would fix the build but keep the duplication, and the next layout rename would hit them all again. The Reminder and Temperature settings activities are getting the same kind of accessor, each with its own binding path, so this keeps the screens consistent. I'm leaving the per-screen lifecycle method names alone. This class calls `pause`/`resume`/`destroy`, while the others call `c`/`d`/`a`. Unifying those is outside this change. Renaming `tag` to `TAG` probably means something elsewhere reads it under that name, so I still need to check that any remaining references to `tag` get updated.

The accessor must return exactly the same view the old path pointed at. Otherwise the listener, the load request and the lifecycle calls could land on different objects. A test should check three things: `setAdListener` and the load request reach the banner inside the content layout's include; pause, resume and destroy reach that same instance; and `destroy` still happens before `super.onDestroy()`, as it does today.